The receipt detail screen is only partly filled in from the loaded receipt. The only per-receipt binding covers the foreign amount and exchange-rate rows of overseas receipts. Domestic and overseas receipts should both have their detail bound in one place, so the screen matches the receipt.

Right now, once a receipt detail arrives, the view updater calls `bindOverseasDetail(receiptDetail, currencyCode)` on the activity. That method does one narrow job. It hides `exchangeAmountLayout` and `exchangeRateLayout` when the currency is empty, "KRW" or "KOR". Otherwise it shows them, with the currency code before `f_2.l(detail.overseasTxAmount)` and the rate from `f_2.l(detail.exchangeRate)`. Anything else on the screen that depends on the detail has to be filled somewhere else, or it is probably left unfilled.

Rather than add more one-off binders next to this one, I am folding it into a single method that binds the whole receipt detail, and pointing the updater's call there. The currency that method receives may be the fallback value. The overseas rule has to survive unchanged: an empty, "KRW" or "KOR" currency hides both rows, and any other currency shows them.

A test should open a domestic receipt and an overseas one, and check three things:
- The rows hide for the domestic receipt.
- The amount text for the overseas receipt is the currency followed by the formatted amount.
- The rest of the detail fields are populated.